The register-info screen's binding types the nickname field, etNickname, as a plain EditText. The layout uses the project's clearable edit text widget for that field. Because of the plain type, code working with the nickname input cannot reach the widget's own behaviour, such as clearing the text, without casting. The binding should expose the nickname field under its real widget type, so callers get the full API with the type checked at compile time. Other bindings whose custom widgets are typed too loosely are being brought in line the same way.

ActivityRegisterInfoBinding declares etNickname as an EditText. It passes it through the private constructor that way, and bind() looks it up with ViewBindings.findChildViewById into an EditText local. The layout probably declares the view as com.garrovia.chat.common.widget.edittext.ClearEditText, so the binding's type is broader than what actually gets inflated. Anyone who wants the clear behaviour has to cast, and that defeats the point of a typed binding.

My fix is to type the field, the constructor parameter and the local in bind() as ClearEditText, and to import it. These three spots have to agree, or the constructor call in bind() won't compile. I'm leaving every other field alone. etInviteCode stays an EditText, and ivCamera, ivMan and the other loosely typed views keep their current types. The alternative is to keep EditText and cast at call sites, but that spreads an unchecked cast around and hides a mismatch between binding and layout. The sibling bindings are getting the same treatment: CountDownTextView for tvResend, TagHomeView for tagHomeView and BaseTitleBar for titleBar, so this one follows suit.

One edge case: findChildViewById is generic, so if the layout's etNickname isn't really a ClearEditText, bind() fails at runtime with a ClassCastException instead of a compile error. I still need to confirm that activity_register_info.xml uses that widget, and to check the activity code that currently reads etNickname. Since ClearEditText is probably an EditText subclass, existing calls should still compile. A test should inflate the layout, call bind(), and check that etNickname is non-null and a ClearEditText.